The forgot-password flow calls the backend through service methods whose name is unclear. The send-code call and the verify-code call share that single overloaded name, so a reader can only tell them apart by their argument lists, and that service interface is now getting descriptive per-operation names. The verify step also has to match the RegisterView contract this screen uses: read the entered code from the field the view really exposes, and show failures next to that field instead of the phone field. Sending and verifying should behave as before.

Right now ForgetPasswordPresenter calls ApiProvider.getService().a(...) twice. Once it takes the phone, SmsCodeType.FORGET.getCode() and four verify params to request a code. Once it takes phone, code and type to verify it. The only difference between the two calls is the argument list. In checkSmsCode the code comes from getView().getCode(). Every failure goes to showPhoneError: an invalid phone from RegexUtils.isMobileSimple, an empty code, an ApiException mapped through ErrorMessages, and a generic network error.

The service interface is being reworked across presenters. BindPhonePresenter and LoginPresenter move to sendSms, bindPhone and login, and NewPhoneInputFragment moves from requestSmsCode to sendSms. The view interfaces are being realigned too. So this file has to call sendSms for the send step and checkSmsCode for the verify step, with the argument order unchanged. On the view side, I'll take the code through getPassword() and route all four failure paths through showPasswordError, so the message lands beside the field the user types into. Keeping showPhoneError only for the phone check would split the reporting, and it would still depend on a view method that may no longer fit this screen. I'd rather send everything through one method, as the existing code already does. The comment above the checks still names showPhoneError, so it needs updating as well.

The validation logic itself stays as it is. The phone still goes through isMobileSimple, the code is still only checked with TextUtils.isEmpty, and loading, hideLoading and bindUntilEvent(DETACH) remain as they are. A test should check several things: that a bad phone and an empty getPassword() value each call showPasswordError with the existing string resources and make no network call; that an ApiException errno maps to its message through showPasswordError; and that a valid input calls checkSmsCode with phone, code and the FORGET code in that order. The send path should be checked to call sendSms with the FORGET type.